The app's Robolectric tests carry checks and setup that no longer match the app. The start test asserts a `news_has_change_api` flag on the app, and the config-failure test clears a stored `news_config` entry first. These tests should check only behaviour that still matters, and their imports should be tidied up.

Today the start test asserts that `app.news_has_change_api` equals 1 after startup, alongside the real checks on the comm/topic title tags and the stored `txz_host`. The config-failure test calls `backend.store.remove("news_config")` before making the endpoint fail with a 500. I'm dropping that flag assertion, because it pins an internal counter rather than what a user sees. I'm also dropping the store removal, since the route already throws, so the stored config is probably never read. Still, I should check that the failure path doesn't fall back to a cached copy in some other way.

Alongside this, I'm collapsing the explicit android.app and android.content imports into wildcard imports, the same way the other test files are being tidied. The remaining assertions in this file should be enough: the title tags after `await`, the `txz_host` value, and a null `page.reached` before the failure case.